Undo does not restore a data S-group after its data is edited. When I create a data S-group (for example a pKa value of 4.5), then edit it to 7.1 and undo, the old value does not come back. Undo and redo should round-trip edited S-group data correctly. As it is, users silently lose their original annotations.

The copy constructor in DataSgroup copies most fields from the original: displayedLines, tag and pos. But it assigns dataLines by reference, and its own comment says the vector is shared, so setDataLine or addDataLine on one group changes both. The editor probably keeps a copy of the S-group for its undo state. An edit through SGROUP_EDIT_DAT that rewrites the data lines would then also rewrite that saved copy, so undo brings back the new value. I plan to give each copy its own Vector built from org.dataLines. The other option is to make the editor deep-copy data before editing, but that would leave the same trap for every other caller of the constructor. A shallow copy of the vector should be enough if its elements are immutable strings. I still need to check that. I also need to check whether anything relies on the sharing, and update the comment to match.

The test builds a two-atom chain and creates a data S-group with value "4.5". It selects that group with setDataSgroupObject and edits it to "7.1". Then it checks that undo returns "4.5" and redo returns "7.1". A helper builds the separator-joined field string that the editor parses. The field order still needs to be checked against the editor.